Several day-dress lookup methods leak database resources. They reassign query cursors to a second tag query without closing the first one. One lookup by remote id also returns null without closing the database when no row matches. Over repeated use these leaks pile up and can trigger cursor-leak warnings or resource exhaustion. Every cursor and every database open should be released on every path.

In the DaoDayDress methods that load a dress and then rebuild its tags, the local `cursor` variable is reused. It is reassigned to a new `rawQuery` on WMYC_TAG_DAYDRESS while still holding the open result of the first query, so the first cursor is never closed. The list-building code further down does the same with `tagDayDressCursor`: each loop iteration overwrites it without closing the previous one. The remote-id lookup has a related problem. After reading the main row it only reaches `dbOpenHelper.closeDb()` in the `bean != null` branch. The else branch returns null with the database still open.

The simplest fix is to close each cursor right before it is reassigned. For `tagDayDressCursor` I guard with a null check, because it is probably null on the first pass. In the remote-id lookup I close the main cursor once the bean is populated, before branching. I also add a `closeDb()` call to the null branch. Rewriting to try/finally would be broader than needed. Tests should cover a lookup with no matching remote id, so the database is closed, and repeated list loads that produce no leaked-cursor warnings.